The plan item builder in LevelResources uses meaningless local names (i, i1, i2). A reader cannot tell which number is the average time and which is the starting time fed into the plan description, so the argument order is easy to get wrong. Rename them so the meaning is clear. The values, their order, and the resulting text must stay exactly as they are.

Right now createPlanItem takes the plan index as `i` and picks two numbers, `i1` and `i2`, by branching on 0, 1, 2 and anything else. Plan 0 gives 7 and 3, plan 1 gives 11 and 5, plan 2 gives 16 and 9, and any other plan gives 0 and 0. They go into getPlanDescription's format string in the order i1, then i2. The Javadoc tells the reader this order but does not say what the numbers mean. I'll name them avgMinutes and startMinutes, since the first placeholder probably holds an average duration and the second a starting duration. I'll rename `i` to `plan` and update the Javadoc to use the new names.

This is a rename only. I'm keeping the odd `plan != 2` branch order rather than rewriting it as a switch, so the behaviour is plainly the same. I'm also keeping the argument order: avgMinutes first, startMinutes second. The name is still upper-cased with the default locale. A test should check that plan 1 formats with "11" then "5", that plans 0 and 2 give their pairs, and that an unknown plan still passes "0" and "0". I still need to confirm the description strings really mean average and starting minutes before settling on the names.